The order-comment view contract has callback names that say nothing true about what they do. A successful comment submit calls `registerScreenshotObserver`, and a successful update calls `unregisterScreenshotObserver`. Loading failures arrive through `isScreenshotPath` and `onQuery`. Nothing about screenshots happens in any of these paths, so anyone reading the presenter or the evaluate fragment is misled. The callbacks should be named after the events they report: submit succeeded, update succeeded, order-comments load failed, platform-comments load failed. The behavior should stay exactly as it is, so the code becomes readable and safer to change.

In the presenter, both comment-loading requests share one success rule: the status must be "true" and the returned list must be non-null and non-empty. On success they call `showPlatformComments`. The first request sends failure, whether a bad status, an empty list or a transport error, to `view.onQuery`. The second sends the same kinds of failure to `view.isScreenshotPath`, passing a message string as a parameter named like a path. `submitComment` reports success through `registerScreenshotObserver`, and `submitCommentById` reports success through `unregisterScreenshotObserver`. Both send a non-"true" status to `showError`. The fragment implementations confirm what these callbacks really do. The `onQuery` implementation reloads order comments in modify mode and otherwise dismisses the loading dialog. `isScreenshotPath` only dismisses the dialog. The two observer methods are submit and update success handlers that close the dialog, then finish or toast and set a result.

The cause is naming only. These methods carry event semantics, but their names describe screenshot-observer plumbing that never takes place. I want names that match the events: `onCommentSubmitted`, `onCommentUpdated`, `showPlatformCommentsError` for the failure path of the first query, and `showOrderCommentsError` for the second. I am choosing a rename over a deeper redesign, such as one error callback with a type tag or merging the two query methods. The fragment treats the two failures differently, since one may trigger a reload and the other does not, so keeping them as separate methods preserves that behavior with no new branching. Folding them into `showError` would lose the distinction, so `showError` keeps its current role.

The work touches three places together. The `OrderCommentView` interface in `OrderCommentContract` needs its four method names changed. The presenter's call sites change, along with the inline and Javadoc comments that name the old callbacks. `OrderEvaluateFragment` needs its `@Override` method names changed, with bodies untouched. Any other implementer of `OrderCommentView` would fail to compile until it is renamed too, so I still need to search the project for other implementations and for direct callers of the old names, for example tests or mocks. A real screenshot observer somewhere else should keep its own names; I only rename the contract methods.

The edge cases stay as they are. An empty list still counts as failure on both query paths. `handleError` messages route to the same error callback as a bad status. The fragment's `isAdded()` guards and the dialog dismissal are unchanged.

A test should pin down the routing. With a mocked view, the first query's bad status, empty list, null list and `handleError` each call `showPlatformCommentsError` with the message. The second query's failures call `showOrderCommentsError`. Submit success calls `onCommentSubmitted`, update success calls `onCommentUpdated`, and non-"true" statuses from either call `showError`.